The withdrawal / membership-card purchase call in DistributionApi still uses the old parameter names and meanings: channel, bankNo, withdrawType, memo and name. The backend request now wants a bank card ID, the AiCao award amount, a service fee, the member type, the amount that reaches the account, the user's mobile number and an SMS verification code. Update the method so callers pass what the server actually expects.

Right now applyProfit takes channel, applyAmount, bankNo, withdrawType, memberCardType, memo and name, and hands them straight to api.withdrawAiCao in that order. The result goes through ResultTransformer into an Observable of ApplyProfit. The request has changed to need bankCardId, awardAiCao, serviceAmount, memberType, inAccount, mobile and validCode, so the old names no longer say what each slot carries. The Javadoc is wrong too, and it never documented name at all.

I keep the same seven-slot shape and types (int, long, int, int, long, String, String) so the call to withdrawAiCao still lines up position by position. memberType stays an int, in the slot withdrawType used. That means the withdrawAiCao declaration probably needs a look to confirm its parameter types and query keys match the new meaning. I rename the parameters, rewrite the Javadoc (validCode still needs its own @param entry) and update the inline comment. Each caller needs checking, because the arguments are positional and a stale call site would still compile with the values in the wrong meaning. A test should check that each argument reaches withdrawAiCao in the right position, especially the two longs and the two Strings.